The shared base activity keeps its loading spinner in a public field named `progressDialog3`. The trailing number is unclear and implies other dialogs that don't exist, which makes the field confusing to read and reuse. It should have a descriptive name that says it is the loading dialog, with no change in how the spinner behaves.

BaseActivity holds one ProgressDialog in a public field. showProgress creates it on first use with the `loading` string and indeterminate mode, then shows it if the activity isn't finishing. dismissProgress closes it only when it exists, is showing, and the activity isn't finishing. Nothing else in the lines I'm touching refers to a second or third dialog, so the "3" suffix carries no meaning. I'm renaming the field to `loadingDialog`, which matches what the dialog shows. I'm keeping it as a plain rename rather than also narrowing its visibility or restructuring the show/dismiss logic, so the behaviour stays exactly as it is.

The field is public, so subclasses or other classes may read or set `progressDialog3` directly. I still need to search the project for every reference and update them together, or the build will break. The null checks, lazy creation and isFinishing guards all stay the same. Tests don't need new assertions, but existing checks should still confirm that showing twice reuses one dialog and that dismissing when nothing was shown does nothing.